The `getScreenSize` method in the live manager module is harder to read than it should be. Its density variables are named as if they hold dp sizes, and it builds its result through a throwaway local. Please tidy it up so the names say what they hold and the method reads clearly. The returned width and height in dp must not change.

`getScreenSize` reads the pixel width and height from the window's `DisplayMetrics`. It then reads `getResources().getDisplayMetrics().density` twice, into variables called `screenWidthDp` and `screenHeightDp`. Those names are misleading, because the values are the density scale factor, not a size in dp. The method also declares `size` as null up front, assigns it later, and returns it. That adds nothing. I'll rename the two values to `widthDensity` and `heightDensity`, drop the temporary, and return the new `Pair` directly.

I'm keeping two density reads for now, even though they return the same value and one would do. That way the change stays a pure rename and restructure. The division must stay int-by-float so the fraction survives before widening to double, as the existing comment says. The arithmetic and the widening cast stay exactly as they are, so behavior is unchanged. A test, if one exists, should check that the pair still equals pixels divided by density for both width and height.